The codebase reaches one shared dialog, text and save helper under several different class names, and it parses and writes JSON through a home-grown parser. A dialog opened under one name is closed under another. Which alias a file imports has no real meaning, and the custom JSON layer duplicates a standard library. In this listener class, the URL building, list serialization and image-save dialog should go through the single shared helper and the standard JSON library. The behaviour has to stay the same: the same URLs, the same serialized list, and the same save dialog with its title, path and file name.

This listener handles several callback interfaces, and `kind` picks which branch runs. Two fragment branches build a detail URL. Each one takes the text between "http" and ".com/" in the fragment's `str` using `ApiTextHelper.substringBetween`, adds the item id, and puts the result in the intent. The second branch also serializes the fragment's `list` with `new JsonParser().toJson`. The wallpaper branch calls `ApiTextHelper.showSaveDialog` with a "保存图片" title, a path message, the `img` value, the "/酷盒/图片/" folder and a timestamped "Image-…png" name. `ApiTextHelper` here comes from `common`. That is one of the alias names for the shared helper that `DialogHelper` is now dropping.

The goal is one helper name and one JSON library across the project. Other callers are already moving to `util.DialogHelper` and `com.google.gson.Gson`, and the helper is losing its duplicate fields and method aliases. So this file has to switch over as well, or it will no longer compile once the aliases are gone. I could keep the `common` alias as a thin subclass, but that would keep the confusing "shown under one name, dismissed under another" arrangement that the cleanup is meant to end.

Inside the file the changes are small. The substring helper becomes `DialogHelper.between`, the save dialog becomes `DialogHelper.showDownloadDialog` with the same arguments in the same order, and `JsonParser` becomes `Gson` for `toJson`. I still need to confirm that `between` behaves like `substringBetween` when a delimiter is missing or when `str` contains several matches. I also need to check that `showDownloadDialog` takes (context, title, message, url, folder, filename) in that order. Gson's output for the list may differ from the old parser's in field order or null handling. The receiving activity probably parses the list with Gson too, so both ends should agree, but that needs a look. The comment noting that `listmap` must stay in the adapter's order still applies and is unaffected.

For tests, the important thing to pin down is the URL string for a given `str` and id in both fragment branches. The serialized `list` extra should round-trip through Gson into the same map list. The save dialog should still receive the exact title, path text, folder and the "Image-yyyy-MM-dd-HH-mm-ss-SSS.png" name format.